The alpha video configuration only describes the default packed-alpha layout. The new player and renderer also need to handle frames that key alpha off luma or have no alpha at all. They need a debug preview setting and a way to name regions of the frame, so these layouts can be expressed and checked.

Today this file defines the AlphaVideoConfig data class with a companion that supplies defaults, such as the packed-alpha one VideoPlayer uses as its default. It has no vocabulary for how a frame carries alpha, for which part of the frame holds colour or alpha, or for renderer debug views. I am adding small value types next to the config so the renderer can depend on them. AlphaVideoMode gets PACKED_ALPHA, LUMA_KEY and RAW. PreviewMode starts with only NONE, which draws the composited video, and stays open for debug views later. NormalizedRect uses units from 0 to 1 measured from the top-left corner, so it does not depend on the decoded resolution, and I add a FULL constant for the whole frame.

I mark the fields @JvmField so Java and GL setup code can read them as plain fields. The config probably still needs fields that use these types, and the renderer needs to read them; I have to check both. A test should pin FULL as (0, 0, 1, 1) and keep the top-left origin, since the GL texture coordinates may be flipped relative to it.